The orbital position screen can hardly be read or maintained today. Its lifecycle overrides, resource lookups, argument handling and reactive chain all go through short, unclear method names instead of the standard Android fragment and RxJava names. Nobody can tell at a glance what runs when the screen resumes or pauses, or how the skip-to-Es/N0 sequence is built. The same cleanup is going on across the other wizard fragments. This screen should read like ordinary fragment code while behaving exactly as it does now.

Right now this fragment overrides methods named E0, d0, j0, n0, q0 and z0, and it calls helpers named p1, Q, K, x, q, h1, i1 and v. Going by their signatures and their bodies, these are the fragment lifecycle hooks and accessors. E0 sets the activity title, so it is onResume. d0 runs validation and binding, so it is onActivityCreated. j0 is onCreate and n0 inflates the layout, so it is onCreateView. q0 dismisses the error dialog, so it is onDestroyView. z0 clears disposables, so it is onPause. p1 stores the bundle built in newInstance, so it is setArguments. Q returns strings, K returns resources, and x, q, h1 and i1 return the context or the activity in their plain and "require" forms. The reactive chain has the same problem: c, k, j, l, m, x and e stand for add, flatMap, doOnSuccess, flatMap, flatMapSingle, subscribe and clear.

The need is readability and consistency. The sibling fragments are being moved to the real names: setArguments, getResources, getString, requireActivity, onViewCreated, and the CompositeDisposable and Disposable types. This file has to match them. If it stays on the short names, it mixes conventions once the shared base class and libraries are addressed by their standard API. An override that no longer matches would also stop compiling, because each one carries @Override.

I want each replacement to keep the exact variant it stands for, not to standardise everything on one accessor. The positive button of the error dialog passes getContext() to returnToMasterApp, while the cancel listener passes getActivity(). The builder uses getContext(). Colour lookup and the Wi-Fi check use requireContext(), and the title uses requireActivity(). I keep that split so that null handling stays the same after a detach. Collapsing everything to requireContext() would look tidier, but it would turn a possible null into a thrown exception. A pure rename should not do that.

In the Rx chain, the order of operations stays the same. The installation restarts, the modem time is fetched and stored as a side effect, the device state is synced, the cached ODU type and beam are set, the state is synced again, and pointing starts on the cached carrier through flatMapSingle. Both handlers go to subscribe, and the resulting disposable goes into the composite with add. onPause calls clear rather than dispose, so the composite can be reused after a resume. I must keep clear there, because dispose would silently drop later subscriptions. onCreate keeps calling getArguments() and ignores the result, exactly as the current v() call does. It is unused either way, and whether it should do anything is a separate question.

Other things need to line up too. The base class has to expose the standard overrides so the @Override annotations still compile. The disposables field in this fragment probably needs its type checked against CompositeDisposable, as in StormProofTestFragment. The modem client's return types must provide flatMap, doOnSuccess and flatMapSingle with the right shapes, because the middle steps chain flatMap across syncDeviceState and the setters. That still needs a look in the session and the ModemInstallationKt code.

For verification, compiling is the first gate, since a wrong override name fails loudly. Beyond that, a test should pin down a few behaviours. newInstance attaches a non-null argument bundle. After resume the activity title equals the orbital position screen title. An invalid hemisphere or invalid degrees still shows the matching error dialog, and that dialog is dismissed in onDestroyView. Pausing clears pending subscriptions, so the skip-to-Es/N0 chain never reports its analytics event after the fragment has paused.